The app's merged helper class, which already holds the Pulsate start-up hook and the status bar colour shading, has no way to write a labelled debug message. We want one that logs only when the build turns logging on, so release builds stay quiet.

Today `b1_2` offers the start-up hook and `D`, which darkens a colour by a percentage and keeps its alpha. I am adding a static method that takes a text and a label. It checks `R.bool.enable_log` through `Utils.getBooleanResource` and only then forwards "label: text" to `AppLogger.INSTANCE.log`. Putting the gate here, rather than repeating the resource check at every call site, keeps the on/off decision in one place and ties it to the build resource. The class needs imports for `R`, `Utils` and `AppLogger`. Call sites that should use it still need a look.

The parameter order is text first, label second, which is easy to swap by mistake. I should check any callers for that. A null text or label does not crash, because string concatenation just prints "null". A test should pin two things. With the flag off, nothing reaches the logger. With the flag on, exactly one line is logged, in the form label, colon and space, then text.